The uikit module still looks up layouts, drawables and view ids through its own holder classes: DrawableRes2, LayoutRes and IdRes. Android's generated R class is the standard way to do this. The module's binders, holders and adapters should reference resources through R.layout, R.drawable and R.id instead. Behaviour should stay the same, and the code should become easier to read and maintain.

TeamMemberBinder imports DrawableRes2 and LayoutRes. It returns LayoutRes.binder_team_item from getLayoutId. For the ADD cell it loads DrawableRes2.ic_nim_team_member_add and sets a click handler that calls sessionHelper.onAvatarClick(teamId). The same pattern appears in SearchRecordHolder, NotificationViewHolder, ImageScrollAdapter, LocationViewHolder and DepartSelectHolder, and probably in more classes. Those also use IdRes for findViewById. The holder classes duplicate what the module's generated R already provides under the same resource names. I want to import com.teldadex.sdk.uikit.R and swap each reference one for one, keeping every name. I still need to confirm that each name exists in R. I am not adding any new wrapper, because that would just repeat the indirection.

The ADD branch and its click logic stay exactly as they are. Only the source of the constants changes. ColorRes is still imported in DepartSelectHolder. I am keeping that class out of scope for now, so it stays as it is. Once nothing references the old holders, they can probably be deleted, but I need to check every usage across the project first. A test, or at least a build plus a smoke run, should confirm that the layouts inflate and that the add icon and the other drawables still resolve.